The file-attachment adapter for the profile preview query still compiles against the external Apollo runtime packages and the old media-file model name. The rest of the GraphQL layer is moving to the project's own adapter, JSON reader/writer and generated model types. Until this adapter follows, it mixes two runtimes and will not build once the old types are gone. It should decode and encode the same four attachment fields through the project's own runtime, with exactly the same behaviour: a required name, optional url, contentType and fileSize, and fileSize kept as a string.

Today `FileAttachmentAdapter` implements the Apollo `Adapter<MediaFile>` for `ProfilePreviewQuery`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` over "name", "url", "contentType" and "fileSize". It reads index 0 with `StringAdapter` and the other three with `NullableStringAdapter`, and it leaves the loop on any other result. It then builds the model with `name!!`. `toJson` writes the same four keys in the same order, with the same adapter split.

The need is a type-level one. The query's nested type is now `GeneratedMediaFile`, and the reader type used by this query's migrated adapters is `JsonReader2` from `app.graphql.json`. `Adapter`, `CustomScalarAdapters` and the scalar adapters come from `app.graphql.api`, where the string adapters sit under `Adapters`. Until this file switches over, its override signatures will not match the `Adapter` interface that the other adapters for this query use, and its model reference points at a name that no longer exists. So the work is to repoint the imports and swap `MediaFile` for `GeneratedMediaFile` in the supertype, both method signatures and the constructor call. The reader parameter becomes `JsonReader2`, and every scalar call gets the `Adapters.` qualifier. The reading and writing logic itself does not change.

I could import the nested adapters directly so the call sites keep their short names. Qualifying them as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` makes it clear which runtime each call goes to, so I prefer it. There is one thing I still need to check in `Adapters`. A sibling adapter for the same query calls lowercase members such as `Adapters.stringAdapter` and `Adapters.anyAdapter`, while this file uses capitalised `StringAdapter`/`NullableStringAdapter`. I need to confirm those capitalised members exist and keep the same non-null versus nullable meaning, or this file won't compile.

The edge cases should come through unchanged, and that is what I want to keep. If no "name" key arrives before `selectName` falls into the `else` branch, `name!!` throws `NullPointerException`. The optional fields stay null when absent, and fileSize is never parsed as a number. The non-nullable string adapter still guards "name" on both read and write, because `value.name` is non-null in the model. The comments on the index order and the NPE stay accurate, so I leave them. The stray blank line at the end of `toJson` is harmless.

For tests, a round trip through `toJson` then `fromJson` with all four fields set should give an equal `GeneratedMediaFile`. A payload with only "name" should decode with url, contentType and fileSize all null. A payload without "name" should throw `NullPointerException`. A numeric-looking fileSize such as "1024" must come back as the string, not a number. The companion adapters for this query also move off the Apollo packages and onto the new media-file type names. They need to agree on which generated type each one produces, so a compile of the whole adapter package is the real check here.